When a user's saved bank account was stored during a referral redeem to a bank, it has no PAN. Tapping Withdraw in the coin wallet for such a user should open the PAN entry dialog with an empty field, not carry on as if the saved details were complete. This behaviour needs a test in the withdraw-coins job suite so it cannot silently regress.

The existing tests in WithdrawCoinsJobTest open the wallet via openWallet with a gifted balance and check what happens when Withdraw is tapped, for example that no next activity starts. None of them covers a stored bankAccounts record that is missing a PAN. That is the case a referral redeem to a bank leaves behind: account number, bank name, IFSC and name are filled, swiftCode and paymentValue are empty, paymentType is 1, and there is no pan field at all. Only a test is needed here. I am not changing production code, though whether CoinWallet prompts correctly today still needs a look when I run the test.

I set up a signed-in user and give them a coinAccounts entry with 0 cheer coins and 1500 gifted coins. I store the PAN-less record under bankAccounts, open the wallet with "1500" and click txtWithdraw. The dialog probably appears after an async fetch, so I wait with Waits.until for the latest ShadowDialog to contain edtPand instead of checking straight away. Then I assert that the field's text is empty, because a missing PAN must not be shown as some default value. I build the string fields in a loop to keep the fixture short.